The start command, which runs SplashScreenActivity under Robolectric and prints each screen's text and PNG, stops short in two places. Requested taps only search the current activity's view tree. When a dialog is open and the text to tap is inside it, the run fails with "No view shows …". Services the app starts are also never run, so flows that depend on a started service (the player's foreground service, for example) do nothing. Taps should reach dialogs, and started services should actually run and be reported.

Right now the tap branch looks for the text with find(activity.window.decorView, text). A dialog has its own window, so a button inside a showing dialog is never found, even though the runner already follows shown dialogs and keeps one in shownDialog. The fix is to search the dialog's decorView when shownDialog exists and isShowing, and fall back to the activity's decor view otherwise. The isShowing check matters: a dismissed dialog can stay referenced, and searching it would miss what is actually on screen. I won't search both trees at once, because the visible top window is the one a user would tap.

For services, Robolectric only records startService intents on the application shadow. Nothing creates or runs the service. Inside run(), on each idle step I pull nextStartedService from shadowOf(RuntimeEnvironment.getApplication()), print it as "== service <shortClassName>" in the same style as the other "==" lines, then build it with Robolectric.buildService from the component's class name and drive create().startCommand(0, 1). I load the class reflectively because the runner can't know service types ahead of time. That needs an unchecked cast to Class<Service>, and it assumes an explicit component. An implicit intent would fail on the `!!`, which I accept for a dev tool. Only one service is taken per idle step, but the loop repeats, so a burst of starts is drained over the next steps. The class KDoc needs to mention services and dialog taps.

To check it, I'd tap a button inside a dialog and confirm the tap works, and start playback and confirm the service line prints and the service comes up. The player test separately asserts the foreground notification title.